The close-button countdown callback in AdActivity names its parameter `l`. That name is easy to confuse with the digit 1, and the comment has to explain what it means. Please give it a descriptive name so the countdown math reads clearly without the comment. Behavior must stay the same.

The exit timer is a CountDownTimer of 5000 ms that ticks every 1000 ms. In onTick it sets closeBtn's text to the remaining milliseconds divided by 1000, plus one, so the label counts 5 down to 1. The parameter is called `l`, and the comment opens with "l is the remaining milliseconds" just to explain it. In `(l / 1000) + 1`, the `l` sits right next to a `1`, which makes the arithmetic hard to read. I'll rename it to `millisUntilFinished`, which says what the value is.

This is only a rename. The expression and the integer division stay the same, so 4987 still shows 5. With the new name, the comment no longer needs to explain the parameter. I'll keep the worked example and rewrite it to use the new name. The rename is local to this anonymous class, so nothing else has to change. There is no new behavior for a test to cover. The existing countdown should still show 5 through 1.